The cart container layout now names its rows differently (the items row is clAddItemsLayout), so the close animation's listener no longer points at the right view. Collapsing the cart should still hide the items row, but only once the close animation finishes.

Today CartCloseAnimationListener holds the ViewCartContainerBinding and sets binding.itemsLayout to GONE in onAnimationEnd. The fragment now reaches the rows of view_cart_container through new binding names, such as clAddItemsLayout and clCartFooterLayout, and gives them local aliases like itemsLayout inside bindCartViews. So itemsLayout is probably no longer a field on the binding, and this listener has to follow the layout's naming. The fragment keeps its old names only through local vals. That trick does not fit here, because the listener makes a single reference. Using binding.clAddItemsLayout directly is the simplest way. I also update the class comment so it names the items row the way the layout does.

The timing must not change. The view goes GONE only in onAnimationEnd, never in onAnimationStart, so the animation can still be seen. onAnimationStart and onAnimationRepeat stay empty. Any other code that still uses binding.itemsLayout needs a look. A test should check that clAddItemsLayout is still visible while the close animation runs and is GONE once it ends.